The course list binding no longer matches the rest of the binding layer. Its included reload view (common_reload_layout) is still typed with the old reload binding class, while the sibling bindings (search bar, swipe list, nested scroll) are moving to a different reload binding type. The file also uses R.layout and R.id without importing the client's R class. As a result the course list screen does not build cleanly against the updated bindings. I want it to compile and to wire its reload include with the same binding type as the other screens, so that reload state changes keep reaching it.

Today CourseListBinding2 casts args[9] to ReloadLayoutBinding when it calls the CourseListBinding constructor. It also casts the observed object to that type in onFieldChange, and onReloadChanged takes it as a parameter. The static block registers the common_reload_layout include at index 9 and fills sViewsWithIds using R.layout and R.id. The file lives in package app.binding and has no import for R, so those references probably do not resolve.

The sibling abstract bindings, SearchBarBinding18 and SwipeListBinding9, now declare their reload field and constructor parameter as ReloadLayoutBinding4. Their concrete subclasses cast to that type. CourseListBinding probably needs the same treatment; I still need to check its constructor signature. If the superclass expects ReloadLayoutBinding4 and this file passes ReloadLayoutBinding, the call will not compile. So I am switching every reload reference in this file to ReloadLayoutBinding4: the constructor cast, the onFieldChange cast, and the onReloadChanged parameter. I am also importing com.drarorel.client.R. I could instead write R fully qualified at each use, or keep the old type and convert between the two somewhere. But the siblings use one type throughout, and mixing two types would break the casts in onFieldChange at runtime, so I am staying consistent with them.

The constructor comment warns that swapping two indices of the same type still compiles but binds the wrong view. For that reason I am changing only the type name and leaving every index and the argument order alone. The static-block comment says index 9 holds the only reload binding among the casts, so I am updating that comment to name the new type. The onReloadChanged logic also stays the same: only fieldId 0 sets bit 1, and any other id returns false. Other files need the same change, including CourseListBinding itself if it still names the old type. Some sibling bindings are also renaming their stored listener to mClickListener; I should check whether this class relies on the same field name.

A test should inflate the course list layout and check three things. First, the reload include field is non-null and is a ReloadLayoutBinding4. Second, a field change with localFieldId 0 and fieldId 0 returns true and marks the binding dirty. Third, any other fieldId returns false. A successful build of the whole binding package is the other check that matters here.